The push result handler is hard to read and maintain. It spells out the full annotation package name on every parameter. It uses a raw list from the string-splitting helper, so every field read needs a cast, and the list is named as if it held brackets. It carries a flag variable that is always true. The exit-code parameter is named vaguely. The progress prefixes go through throwaway locals. I want this class cleaned up so it reads clearly and gets compile-time type checking, with no change to push behaviour, exit-code handling or what the output parser reports.

Today the handler implements the git output callbacks by forwarding info, warning and error lines to a ProgressParser. Warning lines first go through handleRefLine, which parses porcelain push output. It skips lines that start with "To" or "Done". It splits the rest on tabs and expects exactly three fields. It parses the second field as a GitRefSpec and then sorts the ref into updated, rejected or message buckets according to the flag character. checkResult lets exit code 0 through, and lets 1 through only once a ref line has been parsed. Otherwise it throws a CommandFailedException built from the progress parser's message and detail.

None of this is broken, but the code is noisy. Every parameter is annotated with @org.jetbrains.annotations.NotNull even though Nullable is already imported by its short name. The split result is held in a raw List called bracketItems, and each element is read back with a (String) cast. The local processed is set to true once, never reassigned, and returned on every path, so the method's boolean result looks as if it could vary when it cannot. createProgress declares six locals only to pass them straight into the ProgressParser constructor next to literal prefixes, which is inconsistent.

I'll import NotNull and use the short form everywhere, including on createProgress. The alternative of a package-level default annotation would reach beyond this file, and mixing the styles would be worse. The cast is cleanest to remove at its source: Strings.split already builds a List<String> internally, so it should return List<String>. That lets fields be typed here without an unchecked conversion. Adding a @SuppressWarnings in this class would hide the problem in one place instead of fixing it. I'll rename bracketItems to fields, to match the tab-separated-fields comment, and rename checkResult's parameter to exitCode, since the Javadoc already talks about exit codes.

For processed, I'll return true directly on each path. I'm deliberately keeping the boolean return type and the caller in onWarning unchanged. Narrowing the contract to void would be a behaviour-adjacent change I don't want mixed into a cleanup. Every path keeps its current meaning, including the early return for "To"/"Done" lines and the "=" branch, which still falls through to the final return. The order of the prefix strings in createProgress must stay exactly the same, with "Enumerating objects: " first and "Finding sources:" last. I'm inlining the literals without changing their text, including the trailing spaces.

The Strings.split signature change is visible to every caller. Callers assigning to a raw List keep compiling, and callers that cast elements will just have redundant casts. Any caller that stored the result in a List of some other element type would now fail to compile. That probably doesn't exist, but I still need to check the other call sites. The split behaviour itself stays as it is: it uses a -1 limit, so empty fields are kept unless omitEmpty is set. That matters because a trailing empty field must survive the split.

Tests should pin down that parsing is unchanged. A three-field line with " ", "+" or "*" lands in updatedRefs. A line with "!" lands in rejectedRefs. A line whose ref can't be parsed, or that has the wrong field count, becomes a message. checkResult must still accept 0, accept 1 only after a ref line, and throw for 1 with no parsed ref and for any other code such as 128. For Strings.split, a test with adjacent tabs should confirm that empty fields stay when omitEmpty is false and are removed when it is true.